The crash log code in CrashHandler is harder to read than it should be. The buffered reader in the log-reading method is named "bruffer", which looks like a typo. In the method that builds the crash log File, "dirPath" holds a directory rather than a path, and "file" holds a relative path string. I'd like clearer names and a simpler return there. Behaviour must stay exactly the same.

The reading method opens a FileReader, wraps it in a BufferedReader called bruffer, and appends each line to a StringBuffer with a '\n'. It then closes both readers. The log-file method gets ctx.getFilesDir() into dirPath and returns null if that is null. Otherwise it builds "DRLog/CrashLog/CrashLog.log" with File.separator into a String named file, makes a File from it, and returns that. Nothing is broken. The names just mislead: "file" is a String, and "dirPath" is a File for a directory. I'm renaming them to bufferedReader, filesDir and logPath, and returning new File(filesDir, logPath) directly instead of going through a temporary variable. This matches the same cleanup style used elsewhere, for example the direct cast-and-return in SystemProps.

I'm deliberately leaving the control flow alone. That covers the close order, the catch blocks, and the null returns for a missing context or files dir. Restructuring into try-with-resources or a finally block would be a separate change with its own risk. Every rename is a local variable, so no callers change. A test should confirm two things: the returned File still resolves to the same path under getFilesDir(), and it is still null when the context or the files dir is null. It should also check that the read output keeps a trailing '\n' on every line.